Every screen that sets up a list adapter resolves its model types (the play-all header keyed on the primitive int, and song rows keyed on SongData) through a different class-reference helper, and this menu fragment uses yet another one of its own. Because of that, the type keys stored in the adapters' type pools may not be built the same way everywhere, and each helper has to be kept in step with the others. All adapter registrations, including the ones here, should resolve model types through one shared mechanism, so every screen matches items to layouts the same way.

Right now this fragment registers item_play_all for Integer.TYPE and item_video_time_list or item_video_list for SongData. It picks interfaceTypePool or typePool depending on whether the model class is an interface, and it builds the type key with ClassRefs.classOf from app.lambda. Other screens do the same registration through lambdas.Reflection, ie.Reflection, app.lang.Reflection or a getKClass variant. I am moving all of them onto kotlin.jvm.internal.Reflection.typeOf, and this file has to follow so that it is not the one screen still on the old path.

The fix is narrow. I swap the import and replace each ClassRefs.classOf call with Reflection.typeOf, passing the same argument. Everything else stays as it is: the layout ids, the numeric slots 0 to 5, the interface-or-concrete branching, the onBindListener and the SongClickAction wiring. I could put a wrapper around the new call inside ClassRefs, but that would keep one more indirection alive, and the point of this work is to have a single helper. Whether ClassRefs has any callers left after this needs a look, and if it has none it can probably go.

The Integer.TYPE case is the one to watch. The interface check runs on Integer.class, but the key is built from the primitive Integer.TYPE, and the header data is probably a boxed Integer. I am not changing that pairing, but I need to confirm that typeOf turns Integer.TYPE into a key that the pool lookup still matches when it sees a boxed value, just as classOf did. MenuFragment2 passes int.class, which is the same object in Java, so the two should stay consistent. Integer is never an interface, so its interfaceTypePool branch is dead. For SongData, either branch could run depending on how it is declared, and both branches have to use the same helper.

A test should build the adapters for both menu styles: style 7 should give the time-list layout and any other style the plain list. For each one it should check that a SongData model and the Integer header model resolve to the expected layout ids, and that the key matches the one built for the same type by the other screens that now use the shared helper.